Several files across the project carry explicit casts that the compiler already knows are unnecessary. In the settings items provider, `AppPlugin.appMarketDownloadFeature.get()` is cast to `AppmarketDownloadFeature` before the download buttons are created. These redundant casts produce compiler warnings and add noise. They should be cleaned up so the code reads plainly, with no change in behavior.

In `SettingItemsProviderImpl`, both the security group and the debug group call `AppPlugin.appMarketDownloadFeature.get()` and cast the result to `AppmarketDownloadFeature`. They then call `createButton()` or `createButtonDebug()` on it. The cast is probably redundant: the provider is most likely already typed as that feature, which is why it gets flagged. I drop the cast in both places and call the methods directly on `get()`. Once no other reference remains in the file, the `AppmarketDownloadFeature` import becomes unused, so it goes too. I should confirm the provider's declared type before relying on this. If `get()` returned a supertype, removing the cast would not compile rather than fail quietly, so the compiler will catch a mistake.

Nothing else in the method changes. The support-chat item is still inserted at index 0. The nullable debug button still passes through `let`, and a null button still yields an empty list. The same cleanup is wanted elsewhere: redundant casts in `MainFragment`, `LanguageComponent`, `ControllerObserverAdapter` and `DocumentLinkOpenDependency`. In the last one, comments that talk about "the cast" need rewording so they match the plain assignment. No new test is needed. A clean build with the redundant-cast warnings gone is the real check, and existing settings tests should still see the same items in the same order.